The prepaid card challenge screen still binds to a second, parallel pair of contract interfaces (View2 and Presenter2), while the presenter behind it is moving to the single main PrepaidCardChallengeContract. Keeping two contracts for one screen splits the wiring, so the activity and presenter can drift apart or fail to resolve. I want the screen to use the one View/Presenter contract only. The forgot-PIN button and the secure keyboard's action button should reach the presenter through that contract's entry point, with no duplicate interface left to maintain.

PrepaidCardChallengeActivity extends BaseActivity parameterised on PrepaidCardChallengeContract.View2 and Presenter2, implements View2, and resolves its presenter through Presenter2::class.java. Both the keyboard presenter's onActionButtonPressed and the forgotPinButton click listener call presenter.onForgotPin(). In the presenter, the method that used to be startChallenge is being renamed to onStart. Its comment says that with no status message the access token is shown straight away, and otherwise the view retries and waits for the session source to complete. So the screen is being brought under the main contract, where onStart is the single way into this flow.

I am moving the activity's type parameters, its implemented interface and presenterClass to PrepaidCardChallengeContract.View and Presenter, so BaseActivity injects the same presenter type the implementation now declares. I could keep View2/Presenter2 as aliases of the main interfaces, but that keeps the duplication I want to remove. Because the activity now talks only to Presenter, both call sites that used onForgotPin switch to onStart. I still need to confirm that starting this flow is the intended response to the forgot-PIN button and the action button, rather than a separate reset path. The activity also registers resetPinLauncher, so I should check who now launches it.

Other pieces have to follow. The View2/Presenter2 declarations, along with any DI binding for Presenter2, need a look and will probably be removed. Every View method the presenter calls must exist on the activity. A test should pin down that tapping forgot PIN and pressing the keyboard action button each invoke onStart exactly once. It should also check that the presenter resolved for the activity is the main Presenter type.